The Appearance settings are being reorganized. Dark mode and palette should leave the navigation card and get their own theme card. Right now that theme card and a few nearby pieces render without their labels. The AMOLED black and system font switches have no titles or summaries. The hidden markers "add" button has no label. The overflow menus for Jellyfin and Navidrome servers show no set active, edit and delete entries or icons. Every one of these rows and menu items needs its proper text and icon, so the settings screen is usable and searchable again.

Today `InterfacePreferences` holds everything in one card: the dark mode list, the palette list, the AMOLED switch (enabled only while `displayDarkMode` is true), the system font switch, and then the expandable navigation-bar group. I'm cutting it down to the navigation group only, and the theme rows move to their own theme card. That card and a few siblings are drawn by one shared content lambda whose branches are numbered. Its naming (`JellyfinContentLambda18`) is unclear to me, but the branches are easy to map: branch 2 is the stream link field, 3 is the theme card's switches, 4 is the hidden markers button, and 5 plus its else branch are the two server menus. Each branch pulls its slot content from fields on singleton holders. `CardPreferencesKt` has no fields yet for branches 3, 4 and 5, so those slots have nothing to render. The fix is to give the object those fields.

For the four switch texts, I want a small private `textPiece(res)` helper. It wraps `Text(stringResource(res))` in a composable and returns a `(Composer, Int) -> Unit` that forwards through `invokeComposable`. The entries already in this object use `ComposableLambdaImpl` with fixed integer keys. I'd rather not invent new keys for static strings, because a clash with an existing key would be hard to trace. A plain function wrapper is enough for text that never changes. It also keeps the four declarations to one line each.

The hidden markers button is a different case. A button's content slot runs in `RowScope`, so `hiddenMarkersButtonContent` is typed as `@Composable RowScope.() -> Unit` and shows `pref_folders_add_marker`.

For the menus, I'll reuse the existing `MediaServersPreferencesLambda` cases instead of writing new text and icon lambdas. That keeps the labels and icons identical to what `NavidromeServerActions` already shows. The Navidrome items use indices 12, 14, 15, 16, 18 and 19. Jellyfin uses 13 and 23 for "set active", and shares text indices 15 and 18 with Navidrome for edit and delete. Its icons come from indices 1 and 3. I need to check each index against the branch table in `MediaServersPreferencesLambda` so no item gets its neighbour's label. The fields are typed `Any` because the calling branch casts them itself.

Some behaviour has to survive the move. The AMOLED switch must still be disabled while the light theme shows. That depends on the theme card passing the right enabled flag, not on these text pieces, so I'll verify it in the card. Theme changes must still play the transition when a `ThemeTransitionState` exists. The new segmented dark-mode control hands over the tapped button's centre, so the reveal can start from that point instead of `Offset.Zero`. The old rows also carried `settingsSearchTarget` modifiers, and those need to go with the rows so search still lands on them.

Several other pieces have to change along with this. `InterfacePreferences` loses the `darkMode`, `appTheme`, `displayDarkMode`, `themeTransitionState` and `coroutineScope` parameters, so every caller needs updating. The content lambda also needs callable forms of `MultiChoiceSegmentedButton`, `ThemePicker` and `StreamLinkSection`. It needs the link field's placeholder and leading icon in `TorrentCardsSingletons` as well.

A UI test should check that the theme card shows both switches with their title and summary strings, and that the AMOLED switch is disabled in light mode. It should check that the hidden markers button reads the add-marker text. Both server menus should list set active, edit and delete, in that order, with icons. Finally, the navigation card should no longer contain any theme rows.